In the international orders list, a paging response can arrive after the page number has already moved on, for example when the user switches filters or pulls to refresh mid-load. That stale response then changes the list and the loading state. Replies that are out of date should be ignored so the list matches the latest request.

Right now postOrder_List builds the request from mPage, and loadSuccess and loadFailure read the shared fields when the reply comes back. They clear isRequestNet and change the list view, and loadFailure calls orderListview.loadOver() and shows a toast. If mPage changes while a call is in flight, which probably happens on refresh or when switching tabs, the older reply is handled as if it belonged to the current page. It can append or replace rows wrongly and reset the loading flag early. I capture the page in a final local at request time and return early in both callbacks when it no longer equals mPage.

The same idea could use an ordering check such as "greater than", the way the warehouse fragment does. Here I want strict equality, so any reply for a page other than the current one is dropped. One catch is that an early return leaves isRequestNet untouched. That is fine only if the newer request keeps it set and clears it itself. A test should start a page-2 load, reset to page 1 before it returns, and check that the late page-2 success or failure leaves the list and the flag alone.